Removing a news item from the list while the reader (text-to-speech) is in use leaves the read position wrong. If the item removed is before the one being read, or reading is not on, the reader ends up pointing at the wrong item. The position should keep tracking the same article.

Right now removeNews only adjusts anything when the removed position equals mBusiness.getCurrentPosition(). In that case it calls next() and then steps the position back by one, because the removal shifts the following item down an index. It does this whether or not reading was ever started. That means a removal with the reader idle still triggers next(), which seems wrong. Removing an item before the current one does nothing at all, so after the list shifts, the current index points one article past the intended one.

I'll gate the advance-and-step-back path on sHasClicked, which is probably the flag for reading being on. I'll add a separate branch that decrements the current position when the removed index is below it. Removals after the current item need no change.

One gap remains. If reading is off and the current item itself is removed, neither branch fires and the position stays put. The next item then slides into that index, which seems acceptable.

Tests should cover four cases: removal before current, at current with reading on, at current with reading off, and after current. Each should check the resulting current position.